The Google sign-up confirmation screen has fallen out of step with the shared fragment base, the navigation and styling helpers, and the date utilities it builds on. It should compile and behave as before: binding inflation, screen title, the boot hand-off, the hidden up arrow while started, field styling and birthday formatting. The age confirmation sentence is also wrong. It prints an age computed from the configured current calendar, but it should state the tenant's minimum sign-up age. Users who read that sentence are being told the wrong number before they consent.

This fragment still uses the old shapes of the APIs around it. It overrides `bindingInflater` as a property getter and `activityTitle` as a lazy property. It reaches the action bar through `baseActivity` and opens boot through `navigator`. It styles the referral input with `styleLabel`, and formats the birthday with `DateUtils.formatLongDateOptionalOrdinal(date, showYear = false, resourceManager)`. The collaborators now expose these as explicit functions under different names. The presenter I am touching at the same time already moves `marketingOptIn` to `getMarketingOptIn()` and switches the request to setters. So this fragment has to follow the same function-style contract.

The one real behaviour bug is the age sentence. `VDateUtils.calculateAge(configDataManager.getCurrentCalendar())` feeds the "current calendar" into an age calculation. That gives some number derived from today, not the age a user must be to sign up. The sentence is meant to name the tenant's threshold, so the value should come straight from `configDataManager.minimumAge()`. Once that call is gone, the `VDateUtils` import has no other use here and goes with it. The comment above the text should describe what it now shows, not talk about the device clock.

For the mechanical parts, the fix is to override `getBindingInflater()` and `getActivityTitle()` as functions. I considered keeping the lazy cache for the title, but the base now asks for a function. `resourceManager.getString` is cheap, and by the time the title is requested injection has already happened. So reading it on each call is fine, though the doc comment about first access becomes loose and could be reworded. `showProgress` still forwards `activity?.intent?.getExtras()`, which passes null when the fragment is detached, just through `navigationCallback`. `onStart` and `onStop` keep hiding and restoring the up arrow through `getBaseActivity()`.

The birthday formatter changes from `formatLongDateOptionalOrdinal` to `formatLongDate` with `ordinal = false` and `resources = resourceManager`. The old call passed `showYear = false`, and the new one has no such argument. I need to check what `formatLongDate` does with the year. Dropping the year from a date of birth was probably deliberate, and I don't want to change it without noticing. Null dates still map to null text through the `let`.

In the dialog's button listener, the early exit now returns from the `run` block, and the check is written as `this.isVisibleView()`. That makes it explicit that the visibility check is on the run block's receiver, the birthday container. Since `animateScale()` is the last statement in the block, returning from `run` has the same effect: a hidden container is left alone and a visible one animates. I should confirm the enclosing lambda doesn't do anything after `run` that would now also execute.

Tests should pin down a few things. First, that the age text is `age_confirmation_text` formatted with whatever `minimumAge()` returns, using a stubbed value that clearly differs from any computed age. Second, that `showProgress` calls `navigationCallback.openBoot` with the activity's extras, and with null when detached. Third, that the up arrow is disabled in `onStart` and re-enabled in `onStop`, that the birthday text renders the expected long date without an ordinal, and that the dialog's button animates the container only while it is visible. Other subclasses of the same base fragment probably need the same override changes, and those still need a look.